The purchase-super proxy no longer builds: its override of the window-preparation method does not match the purchase view interface's nullability, and it calls a dialog listener setter that does not match the dialog's API. The purchase window needs to compile and work again.

Right now `preparePurchaseSuperWindow` in `PurchaseSuperViewProxy` accepts a nullable `toUser`, a nullable `importView` and a nullable `vipClick` lambda. The "override" modifier forces it to match `IPurchaseSuperView` exactly, and the mismatch is probably why the build breaks. `listView` stays nullable. Inside, the payment dialog registers its bottom buttons through `setOnClickBottomListener_2`, which probably no longer matches `CommonDialog`. The builder-style `withOnClickBottomListener` takes the same `OnClickBottomListener` object, so I switch to it without touching the positive and negative click bodies.

I could keep the nullable types and add null checks, but an override cannot widen or narrow its parameter types independently, so the proxy has to follow the interface. Passing non-null values onward is fine, because `PurchaseSuperPresenter.getPayList` and its constructor still take nullable arguments. The presenter itself also changes alongside: its generic view type becomes `IView?`, and it switches to a different pay-list loader.

The noted behaviour stays as it is. The presenter is built once, so the `listView` and `importView` given to its constructor come from the first call only. A test should confirm that the proxy compiles against the interface, and that a positive click in the dialog still calls `noUserPay` with the `importView` passed in.